The back arrow in the detail page scaffold and the check mark in the map settings rows each spell out their own 24x24 stroked vector, with width, caps and joins copied by hand. The marks icons already use a shared outline style. All line icons should come from one definition, so a style change lands everywhere and the duplicated boilerplate goes away.

Right now BackArrow is built inline with ImageVector.Builder: a 24 dp, 24-unit viewport, a black SolidColor stroke 2 wide with round cap and join, and a moveTo plus two lineTo calls. CheckMark in MapSettingsComponents repeats the same shape with different points. The marks icons file already has a private outlineIcon helper carrying exactly these stroke settings. I'll make outlineIcon internal so both files can call it. Writing a second helper, or leaving the copies, would let the stroke settings drift apart.

Every stroke in these icons apart from the ring is a moveTo followed by a chain of lineTo calls. So I'll also add an internal PathBuilder.polyline that takes x, y pairs and draws through them. Then BackArrow becomes one line drawing through 15,5, 8,12 and 15,19. The marks icons shrink the same way, and the bin becomes one polyline per stroke. The star keeps its close() after the polyline.

polyline assumes it gets at least one point and an even count of numbers. An odd count would index past the end, but every call site passes full pairs.

In this file the Color, SolidColor, StrokeCap, StrokeJoin and path imports become unused and should go. The map settings file still uses Color, so it only loses the others.

A test should check that BackArrow's path nodes match the old moveTo and lineTo points, and that the size and stroke settings are unchanged.